The recursive helper that finds the first view of a given class under a view is copied separately into several IM test classes, including SearchFriendTest and FriendListTestBase. It should exist once and be available to every test built on ImTestBase. That way the copies cannot drift apart, and new tests do not add another one.

SearchFriendTest has a private generic find(View, Class) that walks the tree depth-first. It returns the view itself if it is an instance of cls, otherwise it recurses into ViewGroup children in index order and returns the first non-null match, or null. FriendListTestBase has an identical protected static copy. Both classes extend ImTestBase, directly or through FriendListTestBase. So the natural fix is one protected static find in ImTestBase, with both copies deleted. Putting it in FriendListTestBase alone would not reach SearchFriendTest. Behaviour stays identical: same traversal order and the same null result when nothing matches.

Callers such as search(), which calls find(window, EditText.class), should resolve to the inherited method without edits. ImTestBase needs View and ViewGroup imports if it lacks them. FriendListTestBase's imports of those may become unused and need a check. Other subclasses may define their own find with the same signature, which would hide the inherited static method. They are worth a look. The existing tests passing unchanged is the check.